The component runtime no longer builds against the current component factory contract and the provider types it works with. Instantiating a component still calls the factory's old creation method, and a few places hand wildcard-typed providers to APIs that expect a concrete type. The runtime should compile and behave as before: components are created through their factory with a scoped container, and unknown set interfaces still get the shared empty set.

Today `instantiate` calls `component.factory.create(...)`, but the factory interface now declares a single `getValue(ProviderContext)` method. So I rename the call and keep wrapping the runtime in a `ScopedContainer`, which limits the factory to its declared dependencies. The other failures are generic mismatches. `emptySetProvider` is probably typed as an `Event<Set<Object>>`, and the compiler rejects a direct cast to `Event<Set<T>>`. Routing the cast through `Event<?>` gets past that. The same goes for `resolveDeferred`, `resolveSetProvider` and the pending-request lambda: each passes an `Event<?>` to `setDelegate` or `add`, and those methods probably want an `Event<Object>`.

I could make those helper signatures generic instead. That would ripple into the callers and into `DoubleCheckProvider` and `LazySetProvider`, so an unchecked cast to `Event<Object>` at each call site is the smaller fix. Generics are erased, so none of these casts changes what runs. It only adds unchecked warnings.

The "never null" contract for unknown interfaces stays as it is. Tests should check three things. `instantiate` returns whatever the factory's `getValue` produces. An undeclared interface requested through the scoped container still throws. `getSetProvider` for an unregistered interface yields an empty set. A deferred placeholder should also resolve to the real provider's value once its delegate is set.